The bomb-game join tip dialog fragment no longer fits the shared base-module helpers. It still binds its "don't show again" checkbox stream through the old `rxLifecycleOnDestroy` compose. It passes the handler under the old `nextConsumer` argument name. Its `fingerDialog` callback is typed as `DispatchLambda`. It should use the current lifecycle-binding helper and parameter names, and expose a plain Kotlin function type, so it builds with the rest of the app.

Right now `BombJoinTipFragment` takes `checkedChanges().skipInitialValue()` on the dontShowCheckBox and composes it with `rxLifecycleOnDestroy`. It observes on the main thread and subscribes through `subscribeObservableWithDefaults(nextConsumer = UiActionFunction(17))`. Other callers in the project, such as AppRankActivity, already call `bindLifecycleObservable(owner)` and pass `onNext =` to that same subscribe helper. So the named argument here is probably stale. I'll switch to `bindLifecycleObservable(this)` with its import, and rename the argument to `onNext`. The order of skip-initial, lifecycle binding and main-thread observe stays as it is.

`fingerDialog` is typed as `DispatchLambda?`, which ties the public field to a concrete dispatcher class. Elsewhere, dispatcher instances are being wrapped in ordinary lambdas instead of being passed as the function type. So I'll declare the field as `((Int) -> Unit)?`. Whoever assigns or invokes `fingerDialog` still needs a look, so that it passes a lambda taking an Int. A quick check should cover two things. Toggling the checkbox still reaches action 17 after the initial value is skipped. The subscription also stops when the fragment is destroyed.